The generated table writers, including the record writer in app.analytics.schema and the builders in schema.tables, are compiled against a support package whose type and method names are unreadable. Callers and reviewers cannot tell which builder call starts a table, adds a long or ends a vector, and the code cannot be used with the standard FlatBuffers Java runtime. These writers should build on com.google.flatbuffers, with callers passing a FlatBufferBuilder. Every slot number, default value, field order and vector layout must stay exactly as it is now, so existing buffers and readers keep working.

Right now RecordFieldWriter extends cb and every static helper takes an nbrcStj named _stub. buildRecord calls bajoteSrc(47), then one setter per field, then endRecord, which returns rr(). Scalar setters go through arntnrbje, cjttaenr, bcSnbcr, jj and a method that is itself named nbrcStj, each called with a slot, a value and a default. The vector helpers call Strc(elemSize, length, alignment), write the elements from last to first with SnnbercS or ooabnebbr, and return ere(). What these names mean is unclear from the names themselves. The only way to understand them is from how they are used.

That usage maps cleanly onto the FlatBuffers builder API. bajoteSrc and rr bracket a table the way startTable and endTable do. Strc and ere bracket a vector like startVector and endVector. The three-argument calls line up by value type: longs with 0L defaults go to addLong, shorts to addShort, booleans with false defaults to addBoolean. The single-argument element writers correspond to addInt and addShort. Among the int fields, most use arntnrbje, which I map to addOffset, and anchor, capacity and checkCode use jj, which I map to addInt. I keep that split one-to-one so that no call changes meaning as part of the rename. Whether each int field in the schema is really an offset or a plain scalar still needs a look against the schema. That is a separate question from this change.

I am not adding a wrapper or adapter over the old names. The class is generated-style static code, and the sibling builders in schema.tables (SingleIntBuilder, IntListBuilder, MixedLongBuilder, SingleIntVectorBuilder and others) are getting the same treatment. Their doc comments mention bajoteSrc and Strc, so those comments need to name startTable and startVector instead. I also rename _stub to builder to match those classes. The superclass becomes Table, matching how the other table classes extend it.

The edge cases stay as they are. startTable still gets 47, one for each slot from 0 to 46, and pinned at slot 46 is the highest. Fields are still added widest first: the six longs, then the ints, then the shorts, then the booleans. This keeps alignment padding the same. Vectors still pass the element count before writing anything. An empty array writes no elements, and a null array throws NullPointerException at data.length before startVector runs. Elements are still written back to front, so the result reads in forward order. Default-valued fields behave as the library does when a value equals its default.

Beyond the files here, any caller that constructs or passes the old builder type has to switch to FlatBufferBuilder. The build needs the flatbuffers-java dependency, and the old package should be dropped once nothing imports it. I still need to check those call sites and the remaining changed files.

A test should build a record with distinct non-default values in every one of the 47 slots. It should then read each slot back through the Table vtable lookup and check slot number, width and value, especially the longs at 2, 9, 10, 18, 37 and 38 and the shorts at 3, 20, 41 and 44. It should check that createShortVector and the int vector helpers produce forward-ordered contents of the right length, that an empty array yields a zero-length vector, and that a null array throws NullPointerException. A byte-for-byte comparison against a buffer produced before the switch would confirm that the layout is unchanged.